The interstitial ad setup in PlaceDetailsActivity uses a leftover name, extras1, for the bundle that carries the non-personalised "npa" flag. The related activities have the same problem. The names should say what each value is for, so the ad code is easier to read and to keep consistent across screens.

In PlaceDetailsActivity, the interstitial request builds a Bundle named extras1 and puts "npa" = "1" into it. When SHOW_NON_PERSONALIZE_ADS is true, it attaches that bundle through addNetworkExtrasBundle(AdMobAdapter.class, …) before assigning mInterstitialAdRequest. The numeric suffix says nothing, and the banner request nearby works in a similar way. I am renaming it to interstitialExtras, which matches the name already used in NearBySettingActivity. I am making the same rename in FavouritePlacesActivity and PlaceTypesSearchActivity. In those sibling files I am also fixing fields whose names don't fit their use: nonPersonalizedAdRequest and nativeAdRequest both hold the interstitial request whatever the preference is, so both become interstitialRequest. I am also renaming adLoader2 and the radius views there.

This is a local rename only, so behaviour stays the same. The bundle keeps the same key and value, the preference check is unchanged, and the same else branch builds the request without extras. The only thing to check is that no other reference to extras1 remains in that method and that the new name doesn't shadow an existing local. A test asserting that the request carries "npa" when the preference is on would still pass unchanged.